The TypeSerializerProvider invoke path relies on an unclear cache handle from the serialization internals and calls an opaque `c()` on the first KType. It should instead return the classifier of the first type through Kotlin's public reflection API, so the provider stops depending on serialization internals.

Right now both branches of the switch on `kind` read `SerializersCacheKt.a` into a local `SerializerCache` that is never used. They then cast `list.get(0)` to `KType` and call `c()`. That cache read does nothing for the result, and it ties this class to internal serialization types. The `c()` call has an unclear name. What the provider is meant to return is the classifier of the first KType, and `KType.getClassifier()` from the public reflection API gives exactly that. So I drop the dead cache reads, call `getClassifier()` directly, and remove the two serialization imports that nothing else in the file needs.

Both the case 0 branch and the default branch behave the same way, and I keep that structure. The empty-list precondition in the class comment also stays as it is: `list.get(0)` still fails when there are no elements. Callers that depended on the old `c()` result probably need a look to confirm they expect a classifier. A test should check that invoke returns the first type's classifier for case 0 and for another kind value.